The Instagram photo picker still goes through the old `logging.Logger` and `logIfPossible` helpers and through `ThemeUtils.getStringFormatted`. Other screens, such as the Facebook picker, the placeholders screen and the editor save service, are moving to the shared core logging utilities and the newer string-formatting helper. This picker should do the same, so that the old logging package and the old formatting name can be retired without breaking it. Behaviour must not change. The same messages should be logged at the same levels, and the footer should still read the sign-in prompt with Instagram's display name.

Today the picker logs from several places. Restoring the saved Instagram user from `prefsKeyInstagramUser` calls `e.logIfPossible()` when it fails and then falls back to null. The photo response handler logs an info line when the error type is `OAuthAccessTokenException` and a warning when the status code is 300 or more. Item parsing logs each media url and thumbUrl at verbose level. All of these go through the old `logging` package. The footer text is built with `ThemeUtils.getStringFormatted` whenever the login button is visible.

The codebase is standardising on `com.dorderio.core.util.Logger2` with the `logError` extension, and on `formatString` for formatted resource strings. The editor save service already uses `Logger2` in place of `Logger`, and the Facebook picker and Placeholders already call `formatString` in place of `getStringFormatted`. Until this file moves as well, it keeps the old imports alive. I'm keeping the change mechanical. `Logger.info`, `Logger.warning` and `Logger.verbose` become the same-named methods on `Logger2`, `logIfPossible` becomes `logError`, and `getStringFormatted` becomes `ThemeUtils.formatString`. I'm not restructuring the control flow or the comments, because the ordering matters: the expired-token check runs before the status-code check so that an expired token only brings back the sign-in button and shows no load error.

For the edge cases, I need to confirm that `Logger2` really has `info`, `warning` and `verbose` with matching signatures. The editor service uses `Logger2.warn`, so the level names may differ and this needs a look. `logError` must also accept any `Throwable`, not just `Exception`, because the catch block catches `Throwable`. I'll keep the fully qualified call `ThemeUtils.formatString` rather than adding a static import, since `ThemeUtils` is already referenced that way here.

Tests should pin down three things. The footer should be the formatted sign-in string when `bLogin` is visible and an empty string otherwise. An expired-token response should show the login button without a load error. A response with status 300 or more should show both. Corrupt stored user JSON should still produce null instead of a crash.